Every call that opens the user-data SharedPreferences passes a bare 0 as the mode, in the activities and in the test alike. One spot even needs a comment to explain that 0 means private. The mode should be stated by name so readers don't have to know the magic number.

Right now MainActivity's saveVehicleNumber, Web_Sample's onCreate and Time's onCreate all call getSharedPreferences(USER_DATA_PREF, 0). BusTrackTest does the same, both in saveVehicle and in the assertion that reads VEH_NUM back after the Time screen starts. Web_Sample carries the comment "Mode 0 is MODE_PRIVATE" only to explain the literal. Naming the constant says the same thing in the code itself, so that comment can go.

The value stays identical. MODE_PRIVATE is 0, so every reader and writer still opens the same file in the same mode, and behaviour doesn't change. The activities can use the inherited MODE_PRIVATE directly. The test isn't a Context subclass, so it has to qualify the constant. Application.MODE_PRIVATE is the natural choice because app is probably an Application and the type is likely already imported. I'll check that import. No new tests are needed. The existing round-trip check, saving "TN01AB1234" and reading it back through Time's prefs, should still pass unchanged and confirms the writer and readers agree.